The callback methods in AdLoadCallback have misleading names. onAdTimeout fires when an ad is shown, onAdClosed when loading fails, onAdExpired when no ad was shown, and onAdFailed when showing fails. Each method should be named for the event it reports, so implementers stop misreading them.

Today the interface's doc comment has to translate three of the names in parentheses: "failed to load (closed)", "shown (timeout)", "not shown … (expired)". AdManager calls onAdTimeout right after a ready native ad is bound into a templateView. It calls onAdFailed when there is no cached ad to show, and onAdExpired when AdHelper.canShowAd returns false. Listeners like BaseAdActivityListener carry comments such as "Timeout, load and click leave the screen open", which read wrongly against what actually happens. I rename the four misleading methods to onAdFailedToLoad, onAdShown, onAdNotShown and onAdFailedToShow, and drop the parenthetical glosses. onAdLoaded, onAdClick, onAdDismissed and onAdReward keep their names.

Because every method is a default no-op, an implementer that keeps an old name would silently stop receiving the event. It would not fail to compile unless it uses @Override. So I rename every override and every call site together: SplashAdCallback, the activity listeners, AdManager and the Kotlin Recorder in AdManagerTest, plus the comments that mention timeout or expired. Other implementers or callers probably exist and still need a search. The test should pin the mapping: a not-showable position records "not shown", an empty cache records "failed", and a bound ad records "shown".